Every fragment that implements TestableFragment repeats the same boilerplate. It keeps a private testVMStoreOwner constructor parameter and overrides getTestVMStoreOwner() just to return it. I want each fragment to expose the test store owner directly through the interface, so the duplication goes away and new testable fragments stay short.

Today AGLiveConfirmFragment takes a private testVMStoreOwner in its constructor and overrides getTestVMStoreOwner() to hand it back. Its viewModelOwnerProducer casts this to TestableFragment and calls that getter, falling back to the fragment itself when the getter returns null. ACancelGeniusFragment and AGeniusUpdateSelectPriceFragment have the same pattern. I plan to make TestableFragment declare a testVMStoreOwner property instead of a getter function. Each fragment can then turn its constructor parameter into an override val. This is simpler than keeping the function and pulling it into a base class, because the constructor parameter already carries the value.

The interface itself has to change, and probably every other implementer too, since each one must now provide the property. Callers of getTestVMStoreOwner(), including the producer here, switch to property access. The fallback stays the same: with a null owner the fragment is its own store owner. A test should pin down that a fragment built with a supplied owner takes its view model from that owner, and that the default constructor still scopes the view model to the fragment.